In the renewal-alert list, a treatment row whose custom photo has been deleted from the gallery can crash the list when it is drawn. On a recycled view it can also show another treatment's picture. The row should fall back to the treatment form's picture whenever its own image cannot be read.

The adapter looks up the selected image's file path through the content resolver. When the cursor is non-null, it calls moveToFirst without checking the result, then reads the DATA column and calls C.Shrink. If the image was removed, the query can return an empty cursor. The getString then runs on an invalid row and probably throws. Even when bm ends up null, the code only sets the bitmap when bm is non-null. That leaves holder.image showing whatever bitmap the recycled row last had.

I will gate the column read and the Shrink call on cursor.moveToFirst() returning true. The cursor still closes either way. When bm is null I will call setImage(mTraitement.getForme(), holder.image), the same form-picture path the non-photo branch probably uses, so the row always gets a correct image. I am not adding a separate existence check on the file, because an empty cursor already covers the missing case. A null cursor falls through to the same fallback. A test should cover a deleted image URI: no exception, and the form picture shows, including on a recycled row.